Several names in the server-handling code say the wrong thing. The field holding the user's chosen country is called `lastMessage`. The DAO call that removes one server by alias is called `clearCountry`. Readers misunderstand what these do. They should be renamed to match their actual behaviour, with no change in behaviour.

The field `App.instance.lastMessage` actually stores the lowercase country whose servers are active. In HomeActivity, picking an auto server sets it to an empty string, and picking a specific server sets it to that server's lowercase country. It is then used to look up `serversByCountry`. `ServerSelector.updateServers` receives it as the country argument and, when that argument is empty, writes back the fastest country. Separately, `dao.clearCountry(alisaName)` runs a delete keyed on the alias, so it removes a single server, not a country. I'll rename these to `selectedCountry` and `deleteServer`.

This is a pure rename, so every use has to move together: the interface, `ServerDaoImpl`, both connect/switch tasks, ServerSelector, and the tests that assert the field's value. While I'm there, I'll rename the tasks' `server` field to `serverData` and the `cntry` local to `countryKey`. The existing tests should pass unchanged apart from the names. Other references probably exist and still need a search.